Across the app, visibility calls pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember the mapping, and several spots carry comments only to explain it. The code should say visible or gone in words, with no change in behaviour.

In PopupAnimationListener, once the footprint products are set on footPrintAdapter, footPrintEmptyLayout is shown with setVisibility(0) when footPrintList is null or empty. Otherwise it is hidden with setVisibility(8). The logic is right, but the literals hide what it means. Other listeners, view holders and activities repeat the same pattern. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values (0 and 8), so nothing changes at runtime. The empty-list branch and the early return stay as they are.

This file doesn't import android.view.View yet. It only pulls in Animation and StringUtils, so I need to add that import. Otherwise the new references won't compile. Some of the other files already reference View, and some need the import too. A wrapper helper isn't worth it, because the framework constants already say what is meant. A test only needs to confirm that the empty layout is visible for a null or empty list and gone otherwise, as before.